The forward-message screen and several sibling screens (goods sharing, chat search, group chat) call adapter, network-check, event-bus and toast helpers through short, unclear names such as `w`, `j`, `c`, `c_2.b().g` and `o.e`. This makes the code hard to read and review. It also ties it to names that probably do not match the libraries' documented APIs.

These calls should go through each library's documented, readable methods. The screens should behave exactly as they do now: list clearing, session lookup, offline warnings, the result event, and the ad-filter message.

Right now the forward activity fills and clears its three search lists with `chatAdapter.w(sessions)`, `userAdapter.w(null)` and `groupAdapter.w(null)`. Every item-click handler reads the tapped row through `adapter.j().get(position)`. The send paths guard with `NetworkUtils.c()` before toasting "网络连接不可用，请稍后再试！". `returnMessageResult` hands the built message back with `org.greenrobot.eventbus.c_2.b().g(message)` and then finishes. The group ad-filter branch warns with `com.blankj.utilcode.util.o.e("不支持的消息内容")`. None of these names says what it does. A reader has to guess that `w` replaces the adapter's data, `j` returns it, and `c` checks connectivity.

This is a naming problem, not a logic one. The adapters look like the usual quick-adapter base class, the network and toast helpers come from the blankj utility package, and the event bus is greenrobot's. Each of those has a well-known public method for exactly these operations: `setNewData`, `getData`, `NetworkUtils.isConnected`, `EventBus.getDefault().post` and `ToastUtils.showShort`. I map each opaque call to the one that matches its use here. I add imports for `EventBus` and `ToastUtils` so the call sites stay short instead of spelling out fully qualified names.

I could route the ad-filter warning through the activity's own `toast(...)` helper, which the offline checks already use. That would change which toast mechanism fires, though, and this work should not alter behaviour. So I keep the library toast, just under its readable name. I also considered wrapping the adapters behind small helpers of my own, but that only adds another layer of names. The library methods are already clear.

The edge cases are about keeping semantics identical. `setNewData(null)` has to clear the list the same way the old call did. I believe the base adapter treats null as an empty list, but that still needs a look against the version in use. `getData().get(position)` must return the same backing list, so the session lookups by `toId`/`sessionType`, `friendUserId` with type 0, and group `id` with type 1 keep resolving the same rows. The new private and group sessions must still be built from the same fields. `EventBus.getDefault().post` needs to reach whatever subscriber currently receives the forwarded message, and that subscriber's registration is untouched. The early returns on no network and on ad or QR content with `isAdFilter` in a "myJoin" group stay in the same order.

This can't be done in one file only. The goods-sharing, chat-search and group-chat activities use the same adapter calls, and the chat search screen also clears its lists with `new ArrayList<>()`. Other places probably use the same opaque names too, so I should search the project for remaining `.w(`, `.j()`, `NetworkUtils.c()` and the event-bus and toast forms and convert them together. Otherwise the codebase ends up mixing both styles.

A test should pin down the observable behaviour. Clearing the search hides the user and group sections and empties their adapters. Tapping a chat, friend or group row opens the forward dialog with the expected session. For a friend or group with no stored session, tapping creates and saves one with session type 0 or 1. With the network off, all three send paths show the offline toast and send nothing. `returnMessageResult` posts the message to a registered subscriber and closes the activity. A text with ad content, or a QR image, sent into an ad-filtered joined group shows "不支持的消息内容" and does not send.